The data model classes carry many getters and setters that nothing calls, and this bloats the code and hides which fields are really read. The unused accessors on BankCardPostInfo and the similar info classes should go, and the project should still build and pass its tests.

BankCardPostInfo is a Parcelable holder with fields like bankCard, bankCode, bankName, cardType, idCard and realName. Its Parcel constructor reads them, and it has a full set of public getters and setters. Those accessors probably have no callers in app code. The fields are likely filled by the Parcel constructor, a JSON library or direct field access, so the accessors are dead weight. The same pattern runs through BankCardInfo, CustomerInfo, LoginResp, TagInfo, CityInfo and other info classes, so I am trimming them together. Where a getter still has a real caller, such as CustomerInfo.getName or LoginResp.getUserId, I keep it.

Before dropping any accessor I need to search for each name, including reflection-style or data-binding uses. Anything that still calls a removed method has to change. EnrolTest sets CustomerInfo's name, phone and idCard and reads idPicture, so it will assign and read those fields directly. That only compiles if the fields are visible to it, which I should check. The Parcelable writeToParcel and describeContents stay as they are. The bar for tests is that the existing suite compiles and EnrolTest still passes, with the parcelled customerInfo carrying name and idPicture.